When chat message listeners are dropped, they are only forgotten. This happens when the user logs out or changes, and when queued message notifications are processed with no logged-in user. Anything a listener is holding open waiting on onLockCanBeReleased is never told it can release, so it may wait forever. Every dropped listener should be told it can release before it is discarded, and the drop should respect the chat-message lock.

Two places call chatMessageListeners.clear() and do nothing else. One is the user-change path, right after apiProxy.updatePushesInfoForUser(user), where the comment says listeners are dropped but queued chat notifications stay. The other is the early return in processMessageNotificationsInQueue when there is no logged-in user, next to delayedMessageNotificationsQueue.clear(). A listener that is cleared never receives onLockCanBeReleased, so whoever registered it probably keeps waiting. The user-change path also touches the map without taking chatMessagesAccessLock, while the queue-processing path appears to run under that lock, since the lock is released near the end of that method.

I'll add one private helper that both paths use. It copies chatMessageListeners.values() into a list, clears the map, then calls onLockCanBeReleased on each non-null listener. Copying first means a callback that re-enters the listener map won't hit a concurrent modification, and the map is already empty by the time callbacks run. The helper expects the caller to hold chatMessagesAccessLock. The queue path already does. The user-change path will take the lock itself and unlock in a finally block. The lock is probably reentrant, which I still need to confirm, because a callback might re-enter.

Tests should check that every registered listener gets exactly one onLockCanBeReleased on user change and on the no-user path, that the map ends up empty, and that null entries are skipped.